The calendar menu code keeps dead locals: a close material that the click handler looks up and never uses, and two unused gray glass pane materials in setMenuItems. They clutter the code and draw IDE warnings. Clean them out with no change in menu behaviour.

In CalendarMenu's click handler I resolve both the filler and the close material from config. Only filler takes part in the check that skips air and filler items. The close lookup is never read, because slot 53 is what identifies the close button. In setMenuItems, mat and tat are both set to GRAY_STAINED_GLASS_PANE and never read either. The filler glass comes from the config-driven filler logic that runs after the gifts are placed. None of these variables has side effects beyond a config read and a Material lookup, so deleting them leaves behaviour as it is.

I'm deleting them outright rather than wiring close into the click check, since doing that would change which clicks count as the close action. The comment tying slot 53 to setMenuItems stays. PreviewMenu has the same kind of discarded close-material lookup, and JalveNexCommand has a redundant cast and some temporaries, so I'm tidying those in the same pass. A test should confirm that a click on slot 53 still closes the menu and that the filler slots still do nothing.